In ExaAddPersonCallback, the parsed reply is held in a local named `ItemsWrapper`, even though it is an ExaminateWrapper. The name reads like a type and hides what the value is. The callbacks should use one plain, consistent local name for the parsed reply so they are easier to read and keep aligned.

Today onSuccess logs the reply, dismisses the dialog and parses it with Gson into an ExaminateWrapper. It stores that in a local capitalised as `ItemsWrapper`. That name matches no type here and looks like a class reference at every use: the status check, the list assignment to `activity.persons`, and the toast of `getMsg()`. The sibling callbacks have the same habit. IntelligentItemsCallback and SelectDiseaseCallback name their local `AllItemsWrapper`, which shadows the class. They get around that by writing the fully qualified class in `fromJson`.

I'm renaming the local to `wrapper` across all three. Once the shadowing is gone, the other two can use the short `AllItemsWrapper.class`. Behaviour stays the same. The `"1".equals` check here, the `getStatus().equals` checks elsewhere, the null guard on the list in SelectDiseaseCallback and the adapter setup all keep their current form. So no new test is needed beyond checking that the code still compiles and the existing flows still work.